The list screen casts to ListItem everywhere it reads a row back from the adapter or a view holder. The raw types force this, and it hides type errors until runtime. Items should come back already typed as ListItem, so callers need no casts and the compiler checks them.

In the drag-start and click handlers, ListTHActivity fetches the row with holder.getItem() and then casts it to ListItem before reading item.selected. The edit-result path does the same with adapter.getItem(pos) before calling item.update(rowId, add_text, add_check). The casts are needed only because the holder and adapter probably return Object or a raw type. Stripping the casts here alone would not compile. The real fix belongs in those classes: the adapter and its view holder should be generic over ListItem, or return ListItem directly, so getItem has a concrete return type.

I prefer that over keeping the casts or using a helper that casts once, because it moves the checking to compile time for every caller, not just this activity. The adapter and holder classes still need a look, including whatever the itemTouchHelper callback passes in. A test should confirm that clicking, dragging and editing still select and update the same ListItem at the same position.